The selected account details screen depends on the old accounts exchange and its accounts stream. The account-card exchange and its card stream are now the source for account lists. This screen should be moved over so it shows account cards like the rest of the app, and the old dependency goes away.

SelectedAccountDetailsFragment takes its exchange through the constructor, not the default fragment factory, and types it as AccountsExchange. In the view setup it subscribes to exchange.accounts() with an AccountListConsumer that feeds the adapter, and it uses Functions.ON_ERROR_MISSING for errors. The subscription is tied to the view lifecycle, so a recreated view subscribes again. The work is to point the fragment at AccountCardsExchange and its accountCards() stream. The consumer, error handler and lifecycle handling stay as they are.

This only compiles if accountCards() emits the same element type that AccountListConsumer expects. Probably it does, because no other code file changes with this one, but I still need to confirm it. I also need to check that whatever constructs this fragment, likely a custom fragment factory or DI binding, now supplies an AccountCardsExchange. A test should check that cards emitted by the exchange reach the adapter, and that a recreated view resubscribes.